The AutocompleteComboBox constructors name their JComboBox parameter "textfield", which is misleading because it is a combo box, not a text field. Readers and IDE parameter hints should see an accurate name, with no change in behaviour.

The three AutocompleteComboBox constructors each take a JComboBox as the first argument but call it textfield. The first stores it in m_combobox and sets m_is_caseSensitive to false and m_is_strict to true. The second delegates to the first and then calls setCaseSensitive and setStrict. The third takes an extra AutocompleteComboBox and sets the same fields. The name probably comes from a text-field autocomplete helper this class was modelled on, and now it only confuses readers. I rename the parameter to combo in all three constructors, along with its uses in the m_combobox assignments and in the this(...) delegation. Renaming only the parameter, not the m_combobox field, keeps the change local.

This is a pure rename. Callers pass arguments by position, so no call site needs to change and behaviour stays the same. In the third constructor, the other AutocompleteComboBox parameter is already named comboBox. So I pick combo, not comboBox, to keep the two parameters clearly apart. No new test is needed beyond the project still compiling.